Several composables, including the POI notification config screen, its top bar and its bottom-sheet body, assume the composer they receive is the runtime's concrete implementation class. They cast to it and call that class's slot-cache methods to remember callbacks. This ties the screens to an implementation detail of Compose. It can fail with a cast error when a different Composer is supplied, and it can break on a runtime upgrade. The screens should rely only on the public Composer contract and still keep the same callback-reuse behaviour across recompositions.

Right now each affected function takes the incoming composer and casts it to ComposerImpl. It then uses that reference for three things. It calls shouldExecute with the dirty-bit comparison to decide whether the body runs. It calls changed and changedInstance on the parameters. It uses nextSlotForCache and updateCachedValue to memoise lambdas. In the main Content body, the back callback is rebuilt when onEvent's bits equal 32 under mask 112 or when state has changed. The UnitThunk wrapper is rebuilt only when the onBack instance changes. In the sheet body, the defaulted onItemClick and onDismiss handlers are stored once with no key.

The cast is the weak point. ComposerImpl is the runtime's concrete class, not the interface these functions are declared to receive. Anything that hands in another Composer implementation turns this into a ClassCastException before any UI is produced. nextSlotForCache and updateCachedValue are members of that concrete class, so they sit outside the public API surface and may change between runtime versions. The same pattern shows up in the router, the radio group, the editable text field and a few previews, so this is a project-wide cleanup and not a one-off.

Deleting the cast alone is not enough, because the cache calls would no longer resolve against Composer. I will type the local as Composer. I will switch the memoisation to rememberedValue and updateRememberedValue, which is the public pair that remember itself is built on. shouldExecute, changed and changedInstance are still called through the same local, so they need to resolve on the Composer interface with the runtime version in use. I expect they do, but I will confirm it at compile time. I am keeping the local's name composerImpl to keep the change small, even though it no longer describes the type. Once nothing refers to ComposerImpl, its import goes away.

On semantics, rememberedValue reads the next slot just as the old call did. The comparison against the empty sentinel and the invalidation conditions stay exactly as they are, so reuse should not change. The one difference I know of is that updateRememberedValue also tracks values that are RememberObservers. None of the values stored here are observers: a plain lambda, UnitThunk, NoOpItemClick and UnitReturner. So no extra lifecycle callbacks should fire. Several of the other files compare against Composer.Companion.getCrop() rather than getEmpty(), which is unclear to me, and it still needs a look. This file uses getEmpty throughout.

Other call sites have to move together so that ComposerImpl disappears from every screen: the router's NavHost builder lambda, AppRadioGroup, the editable additional-data text, and the service-selection and requests-notification previews. There are more files beyond those. I will search the project for any remaining ComposerImpl cast or nextSlotForCache call so none are left.

A test should compose PoiNotificationConfigScreen's content and check that it renders without a cast failure. It should then recompose with identical state and onEvent and assert that the back callback passed to BackHandler is the same instance each time. Changing state, or supplying a new onEvent, should produce a new instance. For the sheet body, omitting onItemClick and onDismiss should give stable default handlers across recompositions. The skip masks, 19 against 18 and 147 against 146, should still skip the body when nothing changed and run it when a pass is forced.